The number-validation model classes, starting with NumberModel, mark their JSON fields with unclear annotations, wg2 and yg2, imported from a package named unnamed. Readers cannot tell what they mean, and the mapping depends on an odd package. Fields should map through Gson's standard annotations, with the same key names.

Today NumberModel annotates operators, countryCode and countryName with @wg2 and a @yg2 that takes the JSON key. Those types come from an unclear unnamed package. From how they are used, wg2 probably plays the role of Gson's Expose and yg2 the role of SerializedName. I replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "operators", "countryCode", "countryName". Field defaults stay as they are, such as the empty list and the "" strings. I could delete only the marker annotation, but if a GsonBuilder somewhere filters fields on Expose, the fields would stop being read. So I keep both annotations.

The same swap is needed in NumberSeriesModel, OperatorsModel and the onestopkitchen response models. Misspelled keys like "maxLenth" must stay as they are, but a comment in PriceResponse that names yg2 should name SerializedName instead. The Gson dependency and any remaining uses of the unnamed package still need a look. A test should parse sample number_series.json and check countryCode, the operators and the defaults.